The analytics test expects the Play event's details to carry an empty user, as in "/User=/GameName=...". On a real phone, the message service sets a customer id at boot, and that id is the user. The test should expect that id so it matches what a booted device reports.

The test reads the play log for "05dungeonsadventure", checks the channel name and status, then compares details("Play") against a string with nothing after "/User=". That empty user probably came from the game driver never starting the message service. The driver now boots more like a phone: it sets today's date and a mounted SD card when Robolectric's defaults are still in place, and it creates and starts the F2FGameService that the boot receiver asks for. With the service running, the customer id gets set, so the user field is no longer empty.

Rather than hard-code the id's text in the test, I build the expected string from CommonConst.CUSTOMER_ID. That means importing CommonConst and adding a short comment saying the user is the id the message service sets. The test should pin down that the Play details carry that id between "/User=" and "/GameName", with the game name and channel id unchanged.